The app's shared state is addressed under inconsistent names from one screen to the next. The database handle is `db` in one place and `sqlDb` in another. The current form record, the current location and the staff PIN length also have names that don't say what they hold. The meal-selection screen and its add/confirm handlers read the current form's flagged, step, email and editing values under one of these names. All screens should refer to one shared-state class with one clear name per field, so that code agrees on where state lives. Meal-selection behaviour must not change.

The meal-selection adapter reads the current form from GlobalDataStore.formState throughout. The `flagged` value decides whether the proceed button is enabled with the green background. It also decides whether the add and remove buttons appear, together with CyMRegMealSelection.preselectionChangeEnable. The `step` value feeds GlobalDataStore.getMealReg for the meal rule and getMealPrice for prices, and `email` is the last argument to that price lookup. The `editing` value is part of the early-return guard in the click handler. In layoutMode 1 that guard also needs minValue below 100 and CyMRegMain.unusedBoolean false. The adapter only reads these fields and never assigns the form itself.

The shared-state class is being pulled together into one GlobalDataStore whose field names say what they hold. The current form becomes `currentForm`, the location store becomes `currentLocation`, the PIN length becomes `staffPinLength`, and the database handle is `database.database` everywhere instead of `db` in one file and `sqlDb` in another. This adapter has to follow that, or it reads a name that probably no longer exists in the consolidated class. AddClickListener makes the same getMealPrice and getMealReg calls, and ConfirmListener the same getMealPrice call, so they move in step.

I'm doing a plain rename at every read site. I'm not keeping the old field as an alias, and I'm not adding an accessor. An alias would give two static fields for one concept. Some screen could assign one while this adapter reads the other, and the adapter would quietly decide button state and prices from a stale form. An accessor would be the only one in a codebase where every screen touches the statics directly, and it would hide nothing useful. A mechanical rename keeps the behaviour the same and makes the change easy to check.

Behaviour has to stay the same here, including the odd parts the comments describe. `disabledTypes` is adapter-wide, so the last row bound sets it for every row. In step 3, with kind 0 or below, the first category is cleared. If no category matches, nothing is cleared. I'm not touching any of that. The real risk is on the writing side. Whatever screen used to assign formState now has to assign currentForm. If one writer is missed, currentForm stays null or stale, and the first `.flagged` read in updateButtonState would fail. I still need to check which screens set the form before meal selection opens.

Beyond this file and the two listeners, every remaining reference to the old names has to go: formState, locationDetailStore, pinLength, and the `db` and `sqlDb` members on the database wrapper. That includes the files I haven't touched yet. I'll search the whole project for each old name. I'll also confirm that the consolidated class declares currentForm with the same type and the flagged, step, email and editing members used here.

A test should set a form in shared state and check what the adapter does with it. With `flagged` true, the proceed button should be enabled. With it false and no selection, the button should be disabled. The step and email passed to getMealPrice and getMealReg should be the current form's. The click guard should still return early for a flagged, non-editing form when preselection changes are off. In step 3, clicking a non-editable item with minValue below 1 should still clear the first category's entries before selecting.